Across the media annotator, calls to the status reporter pass bare numeric levels such as (short) 1 or (short) 2. A reader cannot tell whether a message is verbose, trace or an error level. The call sites should state their reporting level by name, so the intent is clear and the levels stay consistent across parsers.

In the movie atom's parser, finding a 'cmov' atom makes it report "Quicktime 3.0, compressed movie header found" with the level (short) 1, and then build a cmovAtom. That 1 means nothing without knowing how Status interprets it. Elsewhere the same literal is also used for error severity in ReportError. So one number carries two different meanings depending on the method. I'll replace the literal with Status.MODE_VERBOSE and import oracle.ord.media.annotator.utils.Status here. Named constants beat a comment at each site because the compiler checks them and a search for verbose reporting finds them.

The mapping has to follow what each number means in Status. Report's 0, 1 and 2 map to MODE_STATUS, MODE_VERBOSE and MODE_TRACE. ReportError's 0 and 1 map to ERR_LEVEL_WARNING and ERR_LEVEL_ERROR. The constants probably keep the old short values, so output filtering should not shift, but I still need to confirm that in Status. The same rewrite applies to the other atom, chunk, player and parser classes, each needing the import where Status isn't already visible. A test should check that the 'cmov' message still shows up under verbose mode and is hidden below it.